Transactions sorted by title, and same-day transactions in the date view, sometimes come out in the wrong order. A transaction can appear before one whose title sorts earlier, for example "Bus" ahead of "Bonus". Listings that sort by title should show transactions in true title order, because users scan and search these lists by name.

The record comparator in TransactionList returns t1.getTitle().compareTo(t2.getTitle()) directly when sorting by title. It does the same for two transactions on the same day in the date sort. The title search in TransactionListScreen does this too. String.compareTo gives any negative or positive int, often the difference between characters. A RecordComparator, though, has to answer only PRECEDES, FOLLOWS or EQUIVALENT. By the note I am adding, a RecordEnumeration reads any other value as PRECEDES, so "follows" results get treated as "precedes" and the order breaks. The amount branch probably needs a look for the same reason.

I am adding one static helper, compareTitles, that keeps String.compareTo's ordering but maps the sign onto the three constants. Every title comparison goes through it, including the one in TransactionListScreen, rather than clamping at each call site. Case sensitivity stays as it is. A test should store titles like "Tea", "Bus", "Bonus" and "tea leaves". It should then check that both the title search and today's listing come out as Bonus, Bus, Tea, tea leaves. The test's screen waits should also let the display's event queue drain.